Calling or messaging someone from the top callers list can dial a malformed number. If the stored number already carries a "+" country prefix, the app prepends "+" and the country code again, which produces something like "+91+919876543210". Numbers already in international form should be used as they are.

In TopCallersAdapter, both onEnd callbacks build the dialable number the same way. If item.getCountryCode() is positive, they return "+" plus the code plus the trimmed phone number. Otherwise they return the trimmed number alone. Nothing checks whether getPhoneNumber() is already international, so a stored "+" number gets a second prefix. CallLogAdapter2 and CallHistoryFragment have the same flaw, and I'm applying the same rule there, so all screens should agree.

The least invasive fix is to keep the existing branch and add a guard, !item.getPhoneNumber().contains("+"), in both callbacks. That leaves the trim and the else path as they are. A contains check covers a "+" that sits after leading whitespace, which a startsWith check on the untrimmed string would miss. Because getPhoneNumber() is called without a null check, a null number would throw, so that may need a look. Tests should cover three cases: code 91 with "9876543210" gives "+919876543210"; code 91 with "+919876543210" comes back unchanged; code 0 returns the trimmed number.